Several spots in the presentation controller still reach the model through short, unclear member names. These are the record lookup on a page's document when refreshing animations, the holder type and its kind check after a paste, the rotation copy onto linked shapes, and the placeholder test when filtering by type 4. The model classes now expose these under descriptive names, and the holder type has changed. The controller should use those names so it builds and reads clearly. Behaviour must not change: refreshing animations, the font-size fix on pasted holders, rotation syncing and placeholder filtering should all work as today.

Right now refreshAnimations takes its DoorsRecord from tar.getDocument6().d() and returns early when that is null. After a paste, the controller casts each entry of holderAftercopy to WTHolder and checks j() == 1. If that matches, it forces a 10.5 font size for both normal and complex text. When linked shapes are synced and bit 2 (mask 4) of action is set, it calls link.a(s.aJ()). In the type 4 branch it skips shapes whose cA() is false. None of these names says what it does, and I read each one from how it is used nearby. d() is the record that holds the page's effects and link-id cells, so it becomes getMainRecord(). The pasted holders are the word processor's sheet nodes, so the cast goes to SheetNode with getContentKind(), where kind 1 probably means the text was copied from a word-processing document. Action 4 comes from the rotator, so aJ() reads as getRotationAngle() and its setter as setRotationAngle. cA() is the placeholder test, which matches how the notes-page branch treats SlideHelper.d.

I am renaming the call sites rather than adding wrapper methods with the old names. The other writers in this set are moving to descriptive members too, and aliases would keep two names for one thing. The import changes from emo.wp.model.WTHolder to emo.wp.model.SheetNode. I still need to check that no other code in this class uses WTHolder.

The null-sheet early return, the == 1 comparison, the 10.5F size and the continue on non-placeholders all stay exactly as they are. A test should pin that down. It should check that pasting word-processing text into a slide still comes out at 10.5 points. It should check that rotating a shape still rotates its linked copies. It should also check that type 4 filtering keeps only placeholders and that refreshing animations on a page without a record does nothing.